The object holding the diary pictures folder path is named ScheduleConfig, though it has nothing to do with scheduling. That misleads anyone reading the backup, restore, transfer and diary code. The name should say what it holds, with no change in behavior.

ScheduleConfig in app.schedule holds a single property, backupPath. It resolves to the app-specific external "pictures" directory, or to a "pictures" folder under filesDir when no external directory is available. Every caller uses it only as the diary pictures location. BackupFunction lists it for image backups, TaggedHolder copies picked pictures into it, and TransferToPhoneActivity restores into it and sends its top-level entries. BackupStream uses it as defaultDir. The name suggests schedule settings, so readers look in the wrong place. I'm renaming the object to PictureFolder in the same package and keeping backupPath, its @JvmStatic annotation and its getter unchanged. A broader move or merge would touch more than needed.

Every import and reference has to change, in production code and in the tests. That includes this backup-and-restore test, which builds the missing "walk.jpg" path from backupPath, and the transfer tests. Any Java callers reaching it through the static accessor probably need a look too. No test needs new assertions. The existing tests should still pass unchanged, showing the path resolves as before.